Query parameters are put into request URLs exactly as given, so a value holding a space or an "&" breaks the URL or gets split into extra parameters. Searching suggestions for "稻香 周杰伦" therefore does not reliably reach the server as one keyword. Values must be escaped so multi-word and punctuated searches return the right results.

Right now `HttpClientUtil.buildUrl` adds each entry to the URL as "key=value&" with the raw value. A space makes the URL invalid, and an "&" inside a value starts a new parameter. So the two-word suggestion search cannot work. I will percent-encode each value with `Uri.encode`. I prefer it to `URLEncoder` because it writes a space as "%20" and not "+", which is the form I want in the query. Keys stay as they are, since they are fixed names we control. The existing output shape stays unchanged: the trailing "&", and the "&" joiner when the URL already has a "?".

The GET path in the same class builds the full URL and also passes `new AjaxParams(params)` to `getSync`. That probably sends the parameters a second time, unencoded, so I will pass null there and let the encoded URL carry them. In the tests I want to pin `buildUrl` turning "a &b" into "a%20%26b&". I also want an end-to-end check that `querySuggestList("稻香 周杰伦", 1)` returns only 稻香.